The retry helpers, starting with fetchCustomThemeList, return ApiResponse with a nullable list of nullable items. Every caller then has to null-check both the list and each element. The helpers should instead return ApiResponse<List<CustomThemeModel>>, with non-null data and elements, matching the other retry helpers being tightened the same way.

Today fetchCustomThemeList declares ApiResponse<List<CustomThemeModel?>?> both as its return type and as the type of the res accumulator. That type starts at ApiResponse.empty() and is overwritten on each attempt. Nothing in the loop gains from the looser type. The nullability simply leaks out to callers, and the same pattern repeats across the other retry helpers. I want the signature and res to become ApiResponse<List<CustomThemeModel>>.

The catch branch builds its result with fromThrowable<List<CustomThemeModel?>?>(t) and then casts it. I keep that call and retarget the cast to the new type. That is the smallest change, and since the response presumably carries no data on that path, the cast is probably harmless, though fromThrowable's contract still needs a look. The success path, where the real API result is assigned, also needs checking. If the service still yields nullable elements, I need to decide whether to filter nulls or map a null list to empty. Callers that null-check may now get redundant-check warnings. A test should confirm that the exception path still surfaces apiError and that a successful response exposes a non-null list.